This class is full of bare integers where the platform already has named values. The notification builder tests template flags against 0x2, 0x8, 0x10 and 0x80, and several log-level checks pass 2 or 3. One spot even wraps the 2 in a local oddly named `log_CLASS_VERIFY`. A reader has to know the Android constant tables by heart to see what any of these mean. The goal is for each of these places to say what it means, with no change in behaviour. Other classes in the app are being tidied the same way.

Right now the notification path copies a template `Notification` into the builder. It derives ongoing, only-alert-once, auto-cancel and the full-screen argument by masking `templateNotification.flags` with 0x2, 0x8, 0x10 and 0x80. A comment above the chain explains that mapping, and that comment is the only thing that makes the numbers readable. Elsewhere, `restoreState` calls `logger.isLoggable(2)` three times on the `JobKey.DEFAULT` logger. The fragment view-transition cleanup calls `Log.isLoggable("FragmentManager", log_CLASS_VERIFY)` with a local set to 2. The two Firebase Messaging permission checks call `Log.isLoggable("FirebaseMessaging", 3)`.

The trouble is simply legibility. A 2 passed to a log check is `Log.VERBOSE`, and a 3 is `Log.DEBUG`. The `log_CLASS_VERIFY` name is actively misleading, because nothing about class verification is involved. The flag masks line up with `Notification.FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`, which are 0x2, 0x8, 0x10 and 0x80. So I'll replace each literal with the framework constant that has the same value, and drop the misleading local entirely rather than rename it. An inline `Log.VERBOSE` says everything the variable was trying to say.

I considered two alternatives. One is to keep the literals and lean on comments; the notification block already does that. But a comment drifts from code, and the constants make the comment's claims checkable at the call site. I'll still keep the existing comment because it explains intent. The other is to define private constants in this class. That would duplicate what `android.util.Log` and `android.app.Notification` already provide, so referencing those directly is the least surprising choice.

Care is needed with the full-screen case. The builder's `setFullScreenIntent(null, ...)` argument is driven by 0x80. The matching framework name is `FLAG_HIGH_PRIORITY`, not something called "full screen". I'll use the constant whose value actually matches, so behaviour is untouched, even though the name reads a little differently from the builder method. Each replacement must be value-for-value. `Log` is already referenced in this class, and `Notification` is already used as a type, so both should resolve. I still want to confirm the imports compile. `JobKey.isLoggable` takes an int, so passing `Log.VERBOSE` is fine. The surrounding calls stay as they are: the `Objects.toString` calls, the 500-unit latch wait, and the timeout warning.

The same cleanup is going on in neighbouring classes. `MultiCallbackHandler` gets `View.GONE`/`View.VISIBLE` in place of 8 and 0, `Log.DEBUG`/`Log.VERBOSE` in its Crashlytics checks, and `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` in place of 108. `RunnableDispatcher` gets `Toast.LENGTH_LONG` in place of 1. In this file I'll stick to the notification flags and log levels, and then probably scan the rest of it for other bare platform values worth the same treatment.

Since nothing should behave differently, a test should pin equivalence. Build a notification from a template whose flags combine ongoing, only-alert-once, auto-cancel and the 0x80 bit. Assert that the resulting notification carries the same ongoing, alert-once and auto-cancel state as before, and that the full-screen handling is unchanged. Then repeat with each bit cleared. For logging, the observable result shouldn't move either: `restoreState` still forwards to the handler, counts the latch down on the event, and warns only on timeout. A quick assertion that `Log.VERBOSE == 2` and `Log.DEBUG == 3` is redundant with the platform but documents the intent.